Intel HEX files that use extended linear address records (type 4) load incorrectly. Their two address bytes are written into the image as data, and the base they announce is ignored, so the data that follows lands at the wrong address. Start linear address records (type 5) are also stored as data. Separately, once a segment base from a type-2 record is non-zero, valid lines are reported as checksum errors. Such files should load with correct addresses, only real data in the image, and no false checksum warnings.

The record loop keeps the record type in the oddly named variable `checksum`. It skips storing bytes only for types 2 and 3, so type-4 and type-5 payloads go into `img` at `addr + i`. Only type 2 updates `baseAddress`. The checksum check then adds `addr`, which already includes `baseAddress`, so a base such as 0x8000 shifts the sum and logs a false "Hexfile checksum error". I will skip storing any record with type 4 or higher, alongside 2 and 3. A type-4 record will set `baseAddress` to its 16-bit value shifted left by 16. The checksum will use `addr - baseAddress`, which is the address as written in the line. I prefer subtracting the base at that one point to keeping a second address variable. Type-5 records still go through checksum verification, and type 3 stays as it is.

The test should mix type-4 records with bases 0 and 1, a type-5 record and an end record. It pins down that address 0 is absent from the map, data sits at 0x10010, and start and end are 0x10 and 0x10015. A second parse with a type-2 segment of 0x0800 should put data at 0x8010. The logger buffer must contain no "checksum error".